The file helpers return bad data. Reading a text file that holds multibyte characters gives a string padded with trailing NUL characters, and a single short read can cut it off. Reading a stream to bytes hands back a raw scratch buffer when it fails partway, instead of the bytes already read. Callers need accurate content from both, and the stream helper should also close its stream.

The text-file reader sizes a char array from file.length(), which counts bytes, and makes one read() call. With multibyte text there are fewer chars than bytes, so the rest of the array stays NUL and new String(cbData) keeps that padding. A single read() can also return fewer chars than are available. I plan to loop on read() at an offset until the buffer is full or read returns nothing more, count the chars read, and build the string from only those chars. I keep the byte-length buffer because it is always at least as large as the char count, so there is no need to grow it. A missing file still gives null.

In InputStreamToBytes, cbData only gets the accumulated bytes on success. On an exception it is left pointing at the 8192-byte scratch buffer, as the doc comment admits. I will set it from byteStream.toByteArray() in the catch block. I should check that byteStream always exists before anything can throw, because the later null check suggests it might not. The earlier stream-to-bytes loop never closes its stream, so I will close it once reading ends. Tests should check that a UTF-8 file with multibyte characters comes back with the right length and no NULs. They should also check that a stream that throws after some data returns exactly those bytes.